Level types are bare integers today. Each level subclass assigns its own number to mLevelType: Palmy uses 1, Chillwinter 2, MagmaMountain 3, Crystal 4 and Hayfield 5. Monstie's per-wave HP scaling then switches on those same raw numbers. Nothing ties a number to its level except convention, so the scaling code is hard to read and easy to break when a level is added or renumbered. Each level type should be referred to by a meaningful name everywhere it is set or checked, with game behaviour unchanged.

In Monstie, the health-increase calculation switches on mLevelPtr.mLevelType with cases 0 through 5. Each case sets a base divisor, for example 2.7 for case 0, 3.8 for case 1 and 4.5 for case 3. It then subtracts a term that grows with mWaveNum / 5, floors the result (at 1 for most cases, at 0.8 for case 4) and divides incAmmt by it. A reader cannot tell which case belongs to which level without opening every level class, and the comment about "type 4" is equally opaque. I am adding named constants on Level (MEADOW_LEVEL, ISLAND_LEVEL, SNOW_LEVEL, LAVA_LEVEL, CRYSTAL_LEVEL, HAYFIELD_LEVEL). Both the level constructors and this switch will use them. I considered an enum, but it would change the type of mLevelType and every comparison against it. Integer constants keep the field as it is and work directly as case labels, as long as they are compile-time constants (static final int).

The values must match the old numbers exactly, CRYSTAL_LEVEL being 4 and so on, or HP scaling silently shifts between levels. MEADOW_LEVEL takes 0. The meadow level's class should still be checked, since it may rely on the field's default rather than assigning it. Other places that compare mLevelType against literals probably exist too and need the same treatment. A test should pin each level's mLevelType to its constant and check that incAmmt for a given wave is unchanged per level, including the 0.8 floor on the crystal level.